AppLogger lives in the app.player package even though it is a general logging utility used by networking, UI, payment and playback code. It should live with the other utilities, and its verbose method should have a shorter, clearer name, with every caller, HttpManager's HTTP logging included, updated to match.

Today HttpManager imports AppLogger from app.player and passes an HttpLoggingInterceptor a lambda that forwards each message to AppLogger.logVerbose under the "http" tag. The logger sits in app.player and its method name repeats "log". In HttpManager, the import moves to app.util.AppLogger and the interceptor lambda calls AppLogger.verbose. The tag and message pass through unchanged, so HTTP logging behaves the same. The cache setup and the header interceptor stay as they are.

I'm choosing a plain move and rename and keeping the logger's behaviour unchanged. Every caller has to switch at once, because a leftover app.player import or logVerbose call won't compile. That includes Kotlin callers such as ExoPlayerService. I'd still search the whole project for remaining references. For testing, the build compiling is the main check. A light check that HTTP request logs still appear under the "http" tag would also help.